When a user types quickly in the route search, each keystroke starts a new search, and an older search can finish after a newer one. Its results then overwrite the fresher list on screen, so the list no longer matches the query in the box. A later refresh, such as after toggling a favourite, can also rerun the stale query and not the one the user last typed. A search that has been superseded should publish nothing and should not become the query used for later refreshes, so the visible results always belong to the latest keystroke.

At present `search` sets `latestQuery` before doing anything else. It then reads the favourite route keys from `favoriteRouteDao`, opens the bus database, runs the query, and always posts the found routes to `results`. Nothing stops a search whose caller has already moved on. If the caller probably cancels the previous search job when a new key is typed, the old job still runs all the way through, because none of this code checks for cancellation. So a slow old query can post its list after the newer one, and `latestQuery` points at whichever search started last, not at the one whose results are shown.

I plan to make `search` and every public entry point suspend functions. Right after the database work and before any side effect, I call `currentCoroutineContext().ensureActive()`. A cancelled search then throws before it touches `latestQuery` or `results`. I also move the `latestQuery` assignment below that check, so the stored query is always the one whose results were actually published. I could have compared a sequence number against a counter, but that duplicates what structured cancellation already tells me and needs extra state. Checking once after the blocking query is also enough here. The database call itself can't be interrupted, so the place that matters is the moment before publishing.

One edge case is `searchWithLatestQuery`. It reruns the stored query, and if it is cancelled it leaves both `latestQuery` and `results` alone, which is what I want. `clear` stays as it is. There is also a gap this does not close: if cancellation arrives between `ensureActive` and `postValue`, the stale post still goes through. That window is tiny and has no suspension point inside it.

Every caller now has to call these functions from a coroutine. I still need to check the view model and any other call sites and make sure they cancel the previous job before starting a new one. A test should start a slow search, cancel it, let a second search finish, and then assert that `results` and a later `searchWithLatestQuery` both reflect only the second query.